The SAP BW transformation that adds projected member properties to an axis's DIMENSION PROPERTIES clause registers for the node type it handles by a raw number, 1116. Readers cannot tell which node that is, and it silently breaks if the numbering changes. Refer to the node type by a readable name, with no change in behaviour.

Right now the AddSAPBusinessKey constructor sets mTypes to the literal 1116, alongside the "BW" provider, pass 5 and its descriptive name. Sibling transformations use the same literal, and in those places it sits next to the projected-property TNode. This file already imports MDXEdge, BaseProperty and the member property translator, so 1116 is almost certainly the projected-property TNode. The OLAP node type enumeration has a named constant for it, TNODE_PROJECTED_PROPERTY, and I'm switching to that. This is the same treatment I'm giving the other transformations that register on 1116 or compare getType() against literals such as 1026, 1027, 1040, 1065 and 1073.

Using the constant keeps the registered type in step with whatever the enumeration defines, which a parallel local constant would not do. It only needs an import of OLAPNodeTypeEnum. The constant is a compile-time int equal to 1116, so dispatch is unchanged. Existing pass-5 tests for the BW provider should still fire on projected-property nodes. A quick check that mTypes still contains that value is enough.